The phone and case-code fields on the device registration screen, like the matching fields on the other screens that share the HintEditView widget, configure their keyboard action and trailing button with bare numbers such as 10, 11 and 0. Nobody can tell which is "next", "done" or "no button" without opening the widget. The calls should say by name what they mean, with the behaviour left the same.

Right now RegisterDeviceActivity sets up mPhoneHEView with setImeOptions(10) and setButtonType(0), and mCodeHEView with setImeOptions(11) and setButtonType(0). Reading the other screens, 10 is the "move to next field" action, 11 is "done" on the last field, 0 means no trailing button, 3 is the password reveal toggle, 4 is a picker and 5 a searchable picker. The screens only agree on these values by convention, so a typo or a renumbering in the widget would pass silently. I'm giving HintEditView named constants (TYPE_NEXT, TYPE_DONE, TYPE_NONE, TYPE_NOT_SEE_KEY, TYPE_SELECT, TYPE_SELECT_SEARCH) that hold the current values, and having every caller use them.

I'm keeping int constants instead of switching to an enum because setImeOptions and setButtonType take ints, so the signatures and everything that calls them stay as they are. This needs to go through every screen at once: RegisterActivity, SelectGroupActivity, UserLoginActivity and any other callers, plus a final search for leftover numeric arguments. The values must stay the same, so the phone field still goes to the next field and the code field still finishes. A simple test should check that each constant equals the number it replaces.